Beads carries small pieces of dead weight. In addedToWorld it casts the world to Latar into a local that is never read. In moveTo, speed and the gx/gy offsets are declared separately from where they are set. And act re-casts getWorld() to Latar even though it already has a Latar reference in world. Tidy these up without changing how beads move, snap or respond to the mouse.

In addedToWorld, latarWorld is cast and then ignored, because LINEWIDTH comes from the static Latar.LINEWIDTH. I can drop that line. The cast could only matter if a Beads were ever added to a world that isn't a Latar, and nothing else in the method relies on it. In moveTo, speed is declared, then assigned 15. The final gx and gy are declared near the top and only assigned after the plate is released. I'll make speed a final int initialised to 15 and declare gx and gy where they are computed. Their values still come from getX() and getY() after the plate is cleared, so the order of work stays the same.

In act, the drag-end branch calls pasangkan and the click branch calls setDead, each through a fresh ((Latar)getWorld()) cast. The surrounding code already reads world.MODEPLAY, so a Latar local named world exists in that scope. I'll call world.pasangkan(this) and world.setDead(this) instead. This is behaviour-neutral as long as world is the bead's current world when act runs, which I should confirm where it is assigned. Nothing here adds behaviour, so the useful checks are that it compiles, drag-and-drop still pairs beads, and clicking in PLAYEREATING mode still kills a live bead.